When loading campaigns or the booster config fails, showing the campaign home does nothing: no screen opens and the user gets no feedback. A failed load should instead open the load error page with the campaign-load error message, so users know something went wrong.

In its init block, CampaignNavigator zips fetchCampaigns and fetchBuzzBoosterConfig, each on Schedulers.io(), and feeds the decided ScreenType into screenTypeSubject. The error callback is empty, so when either fetch fails nothing reaches the subject. navigate() zips screenTypeSubject with the login state, so it waits on a value that never arrives and no screen ever opens. The fix is to push ScreenType.Error(R.string.bst_load_campaign_error) from the error callback. Reusing the existing ScreenType.Error path means navigate() stays as it is and the error page opens the same way as the other screens.

The comments that say nothing is emitted on failure, and that nothing opens until the fetch has emitted, need updating to say the error page is decided and that navigate waits until the fetch has finished. A test should corrupt the campaigns payload so the fetch fails, call showHome, and assert that the shown error contains the bst_load_campaign_error string.